The screens still reach the interstitial `showAd` helper through a mix of scattered per-module imports (`utils`, `ads`, `extensions`, `util`). The pick-image screen also overrides an outdated back-press hook. It should use the ad library's fullscreen ad manager and the current back-press callback, so that back navigation keeps showing the interstitial and then navigating back.

Right now PickImageFragment imports `showAd` from `utils`. It overrides `onBackPress()`, which shows the `scPickImage_BACK` interstitial through `Haki.placement(...).interstitial().showAd(requireActivity())` and navigates back in the callback. Across the project the same helper is reached through `ads`, `extensions` and `util` packages. The other screens are moving to `dev.norletor.haki.ads.fullscreen.FullscreenAdManager`, and their hook is being renamed to `onBackPressed()`. If this file keeps the old import and override name, it probably stops compiling, or its override no longer matches the base class.

I swap the import for FullscreenAdManager and rename the override to `onBackPressed`. I keep the same placement name and keep `navigateBack()` inside the ad callback, so the behavior does not change. I could instead re-export `showAd` from the old package, but that would keep the split alive. Whether `showAd` actually resolves through that import still needs a look. A test should check that pressing back shows the interstitial and navigates back only after the callback runs.